The job-info screen in the account save flow no longer matches the configuration and date APIs it uses. The configuration view model now exposes its reference data (companies, company locations, directorates, divisions, districts) as properties instead of getter functions. The date formatter now names its output-format argument `to`. As a result, this view model's name lookups and contract-date formatting need to follow suit. The screen must still show the same company, location, directorate, division and district names and the same dd/MM/yyyy contract dates.

Today `SaveJobInfoVM` builds a fresh `ConfigurationVM` in each name getter. It calls `getCompanies()`, `getCompanyLocations()`, `getDirectorates()`, `getDivisions()` or `getDistricts()`, takes the first entry whose id equals the matching id on `employee`, and falls back to "". The contract dates go through `Utils.formatDate(..., destination = "dd/MM/yyyy")`, take `.second` and fall back to "". `ConfigurationVM` is turning those getters into read-only properties with custom `get()` bodies, and it is dropping `internal`. `formatDate` is also changing its parameter names: `EmpJobInfoVM` moves to `date =` and `to =`. So my calls here stop compiling unless they follow.

The smallest correct fix is to switch to the property names and rename the named argument to `to`. The lookup logic stays untouched. Each property still re-parses JSON on every access, just as the functions did. Caching it here would be a separate behaviour change, so I'm leaving the per-call `ConfigurationVM()` alone. The existing null semantics carry over unchanged. When `employee` or its id is null, a null entry or one with a null id counts as a match. Districts use non-null `it.id`. I keep the positional first argument to `formatDate` as it is. Other callers of the old getters and of the `destination` name probably exist elsewhere and still need a look.

A test should pin that each getter returns the right name for a matching id and "" when nothing matches. It should also check that a known contract date still comes out as dd/MM/yyyy, and that a null date yields "".